The check command reports the wrong overall result in several cases. When a bundle contains several collections, only the last one's outcome decides whether the bundle passes, so an earlier failure gets hidden. Exclusions are tested against the wrong path and do not skip the intended collections. Missing, unreadable, size-mismatched, timestamp-mismatched or checksum-mismatched files only mark the check as failed when those messages are turned on in the configuration. The check verdict must reflect real integrity regardless of display settings.

In the bundle loop, each collection name `b` is joined to `path` to form `collectionPath`. The exclusion test, however, passes `path` itself to `Text.isInPrefixList`, so it looks at the parent rather than the collection. As a result it either skips everything or nothing. It should test `b` against `exclude`. The same loop also overwrites `verified` with each collection's result. One failed collection followed by a good one ends up reported as verified. The fix is to use the result of `check(...)` only for the per-collection [OK]/[FAILED] line and to set `verified = false` when a collection fails. This way one failure fails the bundle. I am assuming `verified` starts out true before the loop, which still needs a look.

In the per-file checks, `mVerified = false` sits inside the `Config.mShowMissing` / `Config.mShowFailed` blocks. The counters (`mMissingFiles`, `mDeniedFiles`, `mFailedFiles`) are incremented regardless, but the verdict depends on whether output is enabled. Quiet runs therefore pass corrupted data. I am moving the assignment out next to each counter increment, for the missing, denied, length, timestamp and checksum-mismatch branches. Only the println stays conditional. I prefer this to deriving the verdict from the counters at the end, because the checksum branch runs in pool tasks and I would rather not restructure that flow now. The checksum file path is also built with `Text.concatPath`, while the bundle loop uses `Util.concatPath`. I am switching it to `Util.concatPath` for consistency, and I should confirm the two behave the same with trailing separators.

Tests should cover these cases. A bundle with a failing collection followed by a passing one must return false. An excluded collection name must be skipped. With `mShowMissing` and `mShowFailed` both off, a missing file or a checksum mismatch must still make the check fail.